The add-device job test types the device GUID straight into the GUID field. Real users don't do that: they tap the scan button and read the QR code printed on the device, and the add screen fills in the GUID from what was scanned. Because the test skips this, the scan path is never checked. A broken scan button or wrong parsing of the scanned text would go unnoticed. The test should drive the job the way a user does, by scanning the code, and confirm the right GUID ends up in the field.

Today the test in AddDeviceJobTest opens AddDeviceActivity from the list's iv_add button and checks the default timezone label. It then calls setText on et_device_guid with "A1B2C3D4E5F600000103" before filling the name and pressing acb_add. That covers binding and the return to the list, but not how the GUID gets into the field in the first place. The scan button on the add screen, nav_imgBtn_to, should start MipcaActivityCapture. When the result comes back, the activity should put only the GUID part of the scanned text into et_device_guid.

I'll replace the typed GUID with the real flow. The test clicks nav_imgBtn_to, takes the next started intent from the activity's shadow, and asserts it targets MipcaActivityCapture by class name. It then feeds back RESULT_OK with a "result" extra shaped like a device QR payload, "A1B2C3D4E5F600000103#34121#1". I'm inferring that the add screen splits this on '#' and keeps the first field, since the test expects exactly the bare GUID in the field afterwards. That should be checked against the activity's onActivityResult. The extra key "result" also needs confirming against what the capture activity actually returns.

I'm staying with Robolectric's receiveResult instead of launching the capture activity itself. The camera can't run under Robolectric, and the point is the contract between the two screens. The rest of the job stays as it is: name, add, settle, Wi-Fi offer, list refresh. This pins down three things: the scan button's target, the payload format, and the GUID parsing. The test needs imports for Activity and MipcaActivityCapture, and the class comment should say the GUID comes from the scanned QR code.